Deal prices show the wrong cents when the locale uses a space as the thousands grouping separator. For example, "1 234,50" puts "234" in the cents view. The euro and cent parts of a price should split correctly for every locale, including prices of a thousand or more.

In DealViewHolder, the price is formatted with decimalFormat. The code then replaces the locale's decimal separator with a space and splits on spaces, taking index 0 as euros and index 1 as cents. The local variable is misleadingly named groupingSeparator, although it holds the decimal separator. When the grouping separator is itself a space, the split gives more than two parts. The euros then show only the leading group, and the cents show the next group. The same pattern appears in MarkdownOfferViewHolder and OfferDealViewHolder, so all three need the same fix.

I'll find the last index of the decimal separator and take the substrings on either side of it. A grouping space then stays in the euro part. Using the last occurrence means that even if the grouping character equals the decimal separator, the cents are still the final fraction digits. This relies on the format always producing a decimal separator, which the two-fixed-fraction-digit format probably guarantees. Without a separator, lastIndexOf returns -1, substring throws, and that assumption is worth checking. Tests should pin down that "1 234,50" splits to "1 234" and "50", and that 3.5 gives "3" and "50".